The Glide module's applyOptions configures the disk cache by writing directly to an unclearly named builder field with an instance of an unclearly named class. Nobody can tell what it sets up. It should explicitly configure Glide to use the app's internal cache directory for its disk cache, through Glide's public configuration API.

Right now applyOptions in CustomGlideModule assigns builder.i = new g_2(context). It reaches into a package-private-looking field on GlideBuilder and plugs in a class whose purpose is unclear from its name. The intent is probably a disk cache factory, but nothing in the code says so. Writing to the field directly also skips whatever the public setter does, and it ties us to internal field naming that could differ between Glide builds. I'll use builder.setDiskCache with Glide's InternalCacheDiskCacheFactory(context), which keeps the cache in the app's internal cache directory. I'll also replace the l5.g_2 import.

What still needs a look is whether g_2 applied a custom directory name or size limit. If it did, I should pass those to the factory constructor so cache behaviour stays the same. Other references to g_2 probably need updating elsewhere. A test should check that the built Glide instance uses an internal-cache disk cache factory.